The Robolectric test suites name their tests and describe their classes by job numbers. Examples are "job51_…", "Jobs 51–57", "Group H" and comments like "// Job 58". These numbers point into a planning list that sits outside the code and means nothing to someone reading the tests or a failure report. A test run that reports a failure in job53 says less than one that names the behaviour. The wanted outcome is that every test method, class comment and inline note describes the behaviour it checks, with no numbering scheme. The tests should still cover exactly what they cover now.

In the articles-and-reminders test class, the class Javadoc says "Jobs 51–57" and each test method carries a prefix from job51_ to job57_. Examples are job51_articleListOfAColumnAndOfTheDay and job57_alarmBroadcastPostsTheReminderNotification. The rest of each name already says what the test checks: article lists, reading and marking helpful, recommendations from a chart, the help centre, reminder switching, adding and editing a medicine reminder with backup and restore, and the alarm notification. So the prefix adds only an ordinal tied to an outside list. The sibling suites follow the same pattern. The settings suite has "Group H … (jobs 58–71)" and "// Job NN" comments. The account/data suite has "Jobs 72-82" and job72_… names. The onboarding suite refers to "Jobs 1–21 of shared/notes/jobs.md".

I could rename the methods to a uniform test_ style, or keep the numbers in a comment above each test. I prefer dropping the numbers entirely. The descriptive tails are already good camelCase names that read well in JUnit reports, and a kept number would still depend on a document readers may never see. In this file I only strip the "job5N_" prefix and reword the class comment to "Articles, help centre, reminders, reached from a later start (Splash → Main)." The test bodies, helpers such as main(), firstCategory, tapRow, noonHere and storeReminders, and the @RunWith(RobolectricTestRunner.class) setup stay as they are.

There are a few edge cases. In the settings suite, some comments carry real explanation after the number, for example the note that no stars sends the user to the store app, or to its web page when there is none. For those I keep the explanation and drop only the job reference. Comments that say nothing beyond the number I delete. Where a comment names a screen that has no caller, I describe the screen rather than its number. The PDF export note and the goal questionnaire (IWantActivity/QuestionsAnswersActivity) are examples. I also need to check that no two renamed methods in the same class collide, though the descriptive tails look distinct. I should also search for anything that selects tests by the old names, such as a -Dtest=…#job51_* filter, a script, or a note, and update it.

No new test is needed, since this is a rename that must not change behaviour. The check is that each suite still compiles and runs the same number of tests with the same results. I also want to search the test sources for leftover "job" or "Job " mentions so the numbering scheme is gone everywhere, not only in this class.